Much of the app's Java and Kotlin code reaches the shared settings under names the settings class does not offer. Examples are saving the login user ID and session key, storing and clearing the server-side user ID on logout, reading the launch screen, video quality and MYHITS sort, and raw getBoolean/getString/putInt access. Some callers go through a named store rather than the class. The lyrics background setting also uses the wrong type: callers expect a simple dark/light choice. Until this is fixed, these callers cannot compile. Every path should read and write the same stored values.

Today every setting sits in the unnamed companion of AppPreferences. All of them share one TrayPreferences and pass keys and values through PrefCodec before storage. The typed accessors are public, such as getBootScreen, getVideoQuality, getPlayMyHitsSort, setLastPlaylistType, clearSuspendedProgramId and clearPausedResume. The raw helpers that do the real work are private: getBoolean, getInt, getLong, getString, putInt, putLong, putString and remove. The lyrics background getter and setter take and return BackgroundTheme. Callers elsewhere use other names for the same operations. They also want the raw helpers and a dark/light enum for the lyrics area.

I add thin delegating entry points rather than rewrite every call site, because the callers are spread widely and many are Java. So getLaunchScreen calls getBootScreen, getVideoQualitySetting calls getVideoQuality, and setPlayerType calls setLastPlaylistType. Each one is @JvmStatic so Java can call it statically. The raw helpers become public instead of getting copies, which keeps one encode path. I name the companion PreferenceStore and give it a store property that returns itself. That way a typealias in app.util, AppPreferences.store and plain AppPreferences all resolve to the same object, with no second instance to keep in sync.

Some of the new entries store new data. The server user ID goes under a new key, dhits_user_id. The login user ID uses putInt on the existing LOGIN_USER_ID key. removeUserId clears both keys, so a logout leaves neither behind. isDevelopmentUser and the two virtual-calendar checks read their own literal keys through getBoolean, defaulting to false. Those keys differ from the existing VIRTUAL_CALENDAR_STATUS string, so they are separate entries. I still need to check that whatever writes them uses the same literals.

The lyrics setting moves to a nested LyricsBackgroundColor with DARK and LIGHT. I also expose DARK_BACKGROUND and LIGHT_BACKGROUND as @JvmField constants for Java. The value is stored by enum name and matched back by name. If the old BackgroundTheme names differ from DARK and LIGHT, a saved choice falls back to the first constant, DARK. I need to compare the old constant names before deciding whether that matters.

There are a few edge cases to check. deleteSearchCondition just forwards to addSearchCondition, on the claim that addSearchCondition removes the given term and re-saves the rest. I need to read addSearchCondition to confirm this, because the name suggests adding. Making getInt public exposes its NumberFormatException on non-numeric stored text to more callers. getBoolean treats only a stored "1" as true, and getString returns null for a null context, so the new wrappers inherit both behaviours. getSelectedMenuType and getMyHitsSortType both read the MYHITS sort, which I think is the intent for the footer menu. Other files in the change add the annotations these signatures refer to, such as PlayListType and PrefToolInt. Other callers of getLyricsBackgroundColor and setLyricsBackgroundColor still need updating to the new type, and I should probably check whether any of them still use BackgroundTheme.

Tests should cover these round trips. After saveUserId and saveLoginUserId, removeUserId should leave both keys unset. setLyricsBackgroundColor followed by getLyricsBackgroundColor should return the same constant, and an unknown stored name should give DARK. store should be the same object as PreferenceStore. setBoolean then getBoolean should round-trip, and an absent key should give the default. Each renamed alias should return exactly what its target returns for the same stored data.